When the words output is limited to the top-scoring words and an inclusion list is also set, any included word that already made the cut shows up twice. Each word should appear only once, whether it was kept by score or added from the inclusion list.

Right now the method sorts the scored words and trims the list to the first highestWordOffset entries. Then it appends an IntegerWordScore for every entry in outputOptions.getWordsToInclude() without checking anything. A high-scoring word that is also on the inclusion list therefore appears once from the kept slice and again from the appended entry. That produces a repeated row and probably skews anything later computed over the list. The fix is to add an inclusion word only when no kept score already has that word. I'll check this with a stream noneMatch on getWord() inside the existing loop. This keeps the ranked slice intact, so there is no rebuild or switch to a set, and the order stays the same.

Matching uses String.equals, so it is case-sensitive. Whether words are already normalised elsewhere still needs a look. A word listed twice in the inclusion list is also added only once now, because the second pass sees the first. A test should use an inclusion word inside the top N and one outside it, and assert that each appears exactly once.